In a car-friend group conversation with a topic card pinned above the message list, the newest message gets partly covered once the user scrolls and the card folds down to its compact form. The folded card sits over the top of the first visible message row, so part of that message can't be read. When the card is folded, the message list should begin below it, so that no message row, the first included, is hidden under the card. This matters because the overlap hides real chat content from users.

The conversation screen already pushes the list down for the expanded topic card: an existing test checks that rc_list has a top padding of RongUtils.dip2px(64) once the topic card "秦PLUS 冬季续航实测" loads. Folding is driven by the NestedScrollRelativeLayout (rc_nested_layout), which takes nested pre-scroll from the list and shrinks or moves the topic_conversation_container. My guess is that the list's padding or offset isn't kept in step with the card's folded height, so after the fold the card's bottom edge falls below the top of the first row.

I want to fix this where the fold happens, in the nested-scroll layout or in whatever updates the list's top inset, so the list inset always matches the card's current bottom edge through the fold and after it settles. That beats picking a different fixed padding value, because a fixed value can only be right for one of the two card states. There are edge cases to check. If the user scrolls back, the card expands again and the inset has to grow with it. An incoming message can arrive while the card is folded. And the layout also changes when the input field (rc_edit_text) becomes visible.

The test should open the room and wait for both the topic card and the input field. It then has a second user send "今天充电排队吗" and waits for that row. Next it calls onNestedPreScroll on the layout with a dy of 10 against rc_list and waits for the fold animation to settle. Last, it walks up from the message text to its direct child of the list and checks on-screen positions: the card's top plus its height must be no greater than the row's top.